The settings screen tests carry internal requirement codes (J4, J53, J54, J55) in their class comment and in the names of the scratch files they create. Readers outside that tracking scheme cannot make sense of these. The tests should describe behaviour in plain words, with descriptive file names, so they read on their own.

SettingActivityTest's class Javadoc lists the behaviours it covers as tagged items, such as "J54 clear the photo cache" and "J55 check the version". The cache-clearing test writes a 1536-byte photo named "j54.jpg" under FileUtil.getPhotoPath(). It also creates "j54.tmp" in the activity's cache dir, then expects the size label to read "1.50KB". The codes add nothing for someone reading the test, and the file names tie the fixtures to a numbering scheme that probably isn't documented anywhere near the code.

I'll drop the codes from the comment and keep the behaviour descriptions. I'll rename the fixtures to "photo.jpg" and "cached.tmp". Only the names change: file sizes, setup and assertions stay the same, so the 1.50KB expectation and the check that the files are deleted after confirming still hold. I should make sure nothing else looks for files by the old "j54" names. Other tests probably carry the same codes and need the same cleanup.